The test threeEscapesFailTheLevelAndRestartReplaysIt fails now and then. It waits for exactly one mistake, but two zombies can escape in the same frame, so mistakes can jump straight from 0 to 2. The test should pass reliably in either case and still check that escapes cost lives.

The test enters level 1 and waits until `s.mistakes == 1`. Then it asserts `startingLives` is 2 and that the HUD life icon draws "imgLife2". When two zombies leave the field in the same frame, the counter skips past 1. The `until` condition then never holds within the 60000 timeout, and the test fails even though the game is behaving correctly. This is a timing hole in the test, not a bug in the game logic, so I'm fixing the test rather than making the game space out escapes.

I'll wait for `mistakes >= 1` instead. The checks then depend on the observed count: `startingLives` must equal 3 minus `mistakes`, and the life icon must be "imgLife" followed by the current `startingLives`. That keeps the link between escapes, lives and HUD without assuming one escape per frame. The later checks are unchanged: after `levelFailed`, lives are 0 and the level is not complete. I'm leaving a comment that explains why several escapes can arrive together.